The sticker keyboard fragment no longer builds against the code around it. The layout binding it uses, the names of its close and market views, the way the keyboard view model exposes its state and previous-tab streams, the way the market screen takes its detail, back and dismiss callbacks, and the empty-categories check on the view state have all moved on. The fragment has to compile again and behave as it does today. The done control still hides the keyboard, the market control still logs and opens the market, tabs still update, and a market dismiss still counts as a purchase.

Right now the fragment holds a `StickerKeyboardBinding` and wires `imageLeft` to `onHideListener` and `imageRight` to the market analytics event and `openMarket()`. It watches `stateLiveData` and `selectedPositionLiveData` on the view model, both tied to `viewLifecycleOwner`. It passes lambdas into `setMarketDetailListener`, `setOnBackListener` and `setOnDismissListener` on `MainMarketFragment`. In `updateTabs` it calls `isCategoriesEmpty()` as a function. None of these names match what the neighbouring code now offers, so the fragment fails to build.

The layout's binding is now `TabbedPagerBinding`, and its two controls are `layoutDone` and `market`, in place of the left and right images. The done control keeps the hide behaviour and the market control keeps the analytics-then-open behaviour, so it is a direct one-to-one swap. The view model now exposes its streams through `getViewStateLiveData()` and `getPreviousTabLiveData()`. I keep the same handlers, `updateTabs` and `hideTabNewBadge`, and keep both observers tied to the view lifecycle so they still stop when the view is destroyed. The view state's emptiness check is now a property, `isCategoriesEmpty`. The early return stays, so an empty state still leaves the tabs already shown instead of clearing them.

`MainMarketFragment` itself calls `marketDetailListener?.invoke`, `onBackListener?.invoke` and `onDismissListener?.invoke`. Those are nullable function properties, and I assign to them directly. I could add setter wrappers on the market side to keep the old call sites, but the market code is already moving its own children to assignment (`onFreeClick`, `onCloseListener` and others). Following that keeps things consistent and avoids two ways of doing the same thing. The lambda bodies do not change. The detail listener still swallows exceptions from popping the back stack so tab selection and refocus still run. The back listener still pops immediately and then refocuses the parent view. Dismiss still reports a successful purchase through `onPurchaseSuccessfulListener`.

Other code has to match this. `StickerKeyboardDisplayer` now calls `setStickerViewContainer`, `setOnHideListener` and `setOnPurchaseSuccessfulListener` on this fragment. I still need to check that the fragment's public surface provides those, because otherwise the displayer breaks next. I also need to confirm that the layout's done and market view IDs really produce `layoutDone` and `market`, and that the view model and view-state classes match the accessor names I'm using. The `inflateBinding` import stays, and I should make sure it still resolves for this fragment.

A test should pin down the behaviour, not the names. Clicking the done control invokes the hide listener exactly once. Clicking the market control sends the market click event and opens the market. An empty view state leaves the existing tabs untouched, and a non-empty one rebuilds them. A previous-tab emission hides that tab's new badge. Triggering the market's dismiss callback invokes the purchase-successful listener. Triggering the detail callback still selects the tab even when popping the back stack throws.